The codebase keeps mutable observable UI state in several near-identical holder types: ValueHolder, StateProperty, MutableObservable and ValueWrapper. Each view model picks one at random, which makes the state code harder to read and to maintain. All of them should use the single StateHolder type.

In ChooseAppointmentCategoriesViewModel, bookingModesSubject is already a StateHolder<List<CellItem>>(null), but loadingState is a ValueHolder<Boolean>(null). Both expose `.state`, and loadingObservable reads loadingState.state. Having two holder types in the same class gives no clear benefit. I'm switching loadingState to StateHolder<Boolean>(null) and dropping the ValueHolder import, since nothing else in the file seems to use it. I'm not adding a new abstraction: StateHolder is already the common type and already accepts a null initial value here. I still need to check that its `.state` has the same type and emission behaviour that loadingObservable's consumers expect, especially for the null start.

This is one piece of a wider sweep. AppointmentDetailViewModel, FullScreenStoriesViewModel, MainEhrViewModel, the delegates and the other holders all move to StateHolder in the same way. Overridden signatures such as getDoctorIds also change return type, so their interface declarations need updating too. A test should check that loadingObservable starts empty, or null, and emits true and then false around a load, the same as before.